When a user scans with the camera, lands on the crop screen and presses back, nothing asks whether they want to throw the scan away. Editing work on the pages can be lost without warning, and the scan's temporary files are left behind. The wanted behaviour is a "scan not saved" confirmation on back. Confirming should clear the scan's temp folder, return the user to the camera in its came-from-crop mode and close the editor. Cancelling should keep them on the crop screen. The existing discard analytics should still fire.

I want back on the crop screen to show a discard popup. The confirm button's click handling already lives in `DiscardClickListener`. It logs the discard event, branches on the `UserSource`, deletes `PDF Scanner/.temp` under `filesDir`, and either relaunches or shows the remote-configured feedback sheet. I can reuse it. I don't want to rewrite it. The problem is that its signature and helpers don't match what the new popup builder in `CroppingHelper` passes in.

The popup is built with `AlertDialog.Builder` and a `DiscardDialogBinding`. So the listener's `dialog` parameter has to be an `AlertDialog`, not the `h_2` type it takes now, whose meaning is unclear. The builder passes `flowType` as the selected tab, and that value is a `String?`, so `selectedTab` becomes nullable. That affects the analytics call. Today it calls `selectedTab.toTabEventName()` and passes bare pairs to `EventsTree.logEvent`. The popup-shown event in the builder uses `mapOf(...)` with `documentTypeToKey(flowType)`. I'll use the same form for both discard-tap events, so the "shown" and "tap" events report the tab name the same way and null is handled by `documentTypeToKey`.

The source branches need the same alignment. The listener matches on `UserSource.FILE_MANAGER` and `UserSource.IMPORT_IMAGES`. The builder's back-press logging matches on `UserSource.GALLERY` and `UserSource.OUTSIDE_IMAGES_TO_PDF` for the gallery and open-images-outside cases. I'll rename the branches in all three `when` blocks: the camera/ID-card path, the sheet-confirm path and the no-sheet fallback. That way the `mainGlryDiscard` and `owImgCropDiscard` tags keep lining up with the sources they describe.

For the launch helpers, I'll take `launchActivity` from `AppUtils.Companion`. I'll import `shouldOpenHome` under the alias `isAppAvailableForLaunch`, so the call sites in the body stay as they are and the import is the only change.

The temp-folder cleanup currently goes through `BitmapUtils.deleteDirectory`. I'll replace it with Kotlin's `File.deleteRecursively()` in all three places. It needs no project helper and does the same job on a directory tree. If the folder is already gone, it simply has nothing to delete. I'll keep the surrounding `try/catch` that swallows exceptions, because the comment states the intent: a failed delete must not stop the user leaving the screen. The ID-card case needs a check. It shares the immediate-discard branch with the camera, and the `Log.d` for it stays.

Two other pieces come with this. The crop fragment has to listen for the pager's `DiscardChanges` event and open the popup with the current entry options. The builder has to wire the cancel button to its own listener and the confirm button to this one. Both are outside this file.

The test should pin down the whole camera path. I open the editor from the camera with one page and assert that the temp directory exists. Then I press back through `onBackPressedDispatcher`, take the latest dialog and check that its title equals `x_ocr_scan_not_saved`. Next I click the confirm view. After that, the next started activity should be `CameraActivity` with `key_came_from_crop` set to true. The temp folder should no longer exist, and the editor should be finishing. This covers the dialog type, the source branch, the cleanup and the relaunch in one flow.